In the Weibo SSO success callback, the local variables for the user ID and user name use an "m" prefix (mUid, mUsername). That prefix normally marks member fields, so here it wrongly suggests they are fields of the listener or share object. Rename them to plain local-variable names so the code reads clearly, with no change in behaviour.

In this success handler, the token's uid and the bundle's "userName" value are read into locals called mUid and mUsername. They are then passed to SinaSession.saveToken and SinaSession.saveUserName. The m prefix is the member-field convention, and the anonymous class PlatformWeiboSSOShare$1 might well have fields of its own, so a reader could mistake these locals for state that outlives the callback. The fix is to rename them to uid and userName. I match userName to the bundle key it comes from. I also update the comment that says the name may be null, so it refers to the new name.

Nothing else depends on these names, because they are method locals. No other file needs touching. Behaviour must stay exactly the same. saveToken still gets the uid whenever the rebuilt token is valid, and saveUserName is still skipped when userName is null. A rename needs no new test. Existing callback behaviour, including the null-name case, should be unaffected.